In BlockZombieEntity's block-throwing logic, the distance to the target is held in a one-letter variable, `d`. It is really a squared distance: it is compared against 16 and 144 and square-rooted for the flight time. That is easy to misread. Rename it so the code says what it holds, without changing behaviour.

Right now the throw tick bails out on the client or while the cooldown is running. It then gets the current target and computes `d` from `m_20280_(target)`. It skips the throw when `d` is below 16 or above 144. Later it divides `Math.sqrt(d)` by 0.8 to get the flight factor for the block's velocity. Because the value is squared, the bounds are the squares of the real distances, 4 and 12 blocks. With a name like `d`, a reader could take 16 and 144 as plain block distances, or drop the sqrt by mistake.

I'll rename it to `distSq`. That matches the name other entity code in this cleanup uses for the same `m_20280_` result. I could instead store the real distance and compare against 4 and 12. But that changes the expressions and risks small floating-point differences, and this pass should keep behaviour the same. Only the local and its three uses change: the two range checks and the sqrt. The cooldown, damage, spawn position and velocity formula stay exactly as they are. There is nothing new to test beyond checking that it compiles and that throws still happen only between 4 and 12 blocks.